A UiSelector keeps state between calls. After one findOne-style lookup, every later find() or _find() on the same selector is still limited to a single result. Calling findBy or findOne with another selector passed in adds to that selector's base nodes from earlier calls instead of replacing them. Reused selectors therefore give truncated or stale results. Each call should start fresh and return only what the current search matches.

Today _findOne sets the attribute's find count to 1 and calls _find(), but nothing sets it back. Any later _find() or find() on that selector keeps passing a find count of 1, and the existing comment says as much. The fix is to set findOne back to 0 once the search returns. I also need to replace the comment so it describes this reset and no longer says the count persists.

The second problem is in findBy and the findOne overload that takes another selector. Both add this selector's matches onto the other selector's baseNodeInfos without clearing the list, and the findBy javadoc says "appended ... without clearing it." In findBy I give the target a fresh list right after the empty check, so an empty result still returns null and the target is left untouched. In the findOne overload I do the same after the null-node check, so a null node also leaves the target alone. I would rather assign a new list than call clear(), because the old list may have come from elsewhere and could be shared. The javadoc then needs to say "replace."

Tests should cover a findOne followed by find() on the same selector, which must return every match. They should also call findBy twice with the same target and check that only the second call's nodes remain.